The calendar icon view's drawing code is hard to read and risky to edit. It passes raw numbers where Android's named paint flags and colours belong: 3 for the draw filter, -65536 and -1 for the badge colours, 0 for the clear colour. It is full of casts that do nothing, and it uses confusing names, such as "delete" variables in the badge block, a textHeight2 and a one-letter paint. I want the code to say what it means, so the next person can change badge or label drawing safely, without any change to what is drawn on screen.

The calendar item view draws its icon in several places: the icon bitmap it builds with the day and weekday text, the shake animation frames, a scaled-up draw at 1.1, a normal draw with an optional shadow over the badge, and drawStatic. The icon path, the shake frames and drawStatic set a PaintFlagsDrawFilter(0, 3), both badge draws colour the badge circle with -65536 and its count with -1, and the shake frame code clears the frame canvas with colour 0. A comment has to explain that 3 means anti-alias plus bitmap filtering and that -65536 is opaque red. That comment is the only thing stopping a reader from guessing.

The fix is to write these values as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.RED, Color.WHITE and Color.TRANSPARENT. Those names are exactly 3, 0xFFFF0000, -1 and 0, so the rendered pixels cannot change. Once the flags are spelled out, the comment that decoded 3 is no longer needed. I keep only a short note that the icon filter matches the shake and static draws. I could have pulled the filter into one shared field, since the icon path already caches drawFilter. But the frame canvas and drawStatic build their own filter today, and drawStatic leaves its filter on the caller's canvas. Sharing one instance is a separate decision, so I keep the construction where it is and only name the flags.

Most of the casts are redundant. Java widens int to float when calling drawCircle, drawText and postTranslate, and int * double or int * float already promotes. I have to check the order of evaluation where a cast wraps a sum. For example, (float)(deleteHeight / 2 + deleteY) + countHeight / 3.0f becomes deleteHeight / 2 + deleteY + countHeight / 3.0f. Evaluation goes left to right, so the integer division and the integer sum still happen before the float is added. In yOffset, maskHeight minus a float promotes the same way that the explicit cast did. The cast I need to confirm is on setStrokeWidth(strokeWidth). If strokeWidth is a double, dropping the cast would not compile, so I'll check its declared type first. The Math.ceil argument is already a float difference, so its double cast adds nothing. The (float) casts on Math.ceil results have to stay, because Math.ceil returns a double.

For naming, textHeight2 in the shake frame code becomes labelHeight. In the second badge block, deleteWidth, deleteHeight, deleteX and deleteY become badgeWidth, badgeHeight, badgeX and badgeY, because they describe the badge and not the delete mark. In the scaled draw, the paint p becomes badgePaint. There the variables named delete* are reused on purpose after the delete mark is drawn, so I leave them alone to keep the change small. The comment that translated -65536 and -1 goes away with those literals.

This file now refers to Color, so I need to confirm that android.graphics.Color is imported. If it is not, I add the import here. Paint is already used for its Align and Style constants, so that import is fine. Nothing outside this file should need to change, because no signature or behaviour moves.

A test should pin down that the output stays pixel-identical. Render the icon bitmap, a shake frame with a fixed pivot, the 1.1-scaled draw with a badge count above zero, and drawStatic, both before and after the change, and compare the bitmaps. The badge circle centre and the count's baseline are where integer division matters most, so badge sizes with odd values are worth including.